The zero-padding helper for countdown fields in com.basic.util is called `pathZero`, which is a misspelling of what it does. Every item is padded to two digits, like "05". Please rename it to `padZero`, including the Java-facing alias, and update every caller so the name reads correctly. The formatted call-time and countdown text must not change.

Right now `LongArray.pathZero()` maps each field of a `countdownHMS` or `countdownMS` result to a string with `padStart(2, '0')`. A top-level `pathZero(time)` wrapper, exposed to Java as `pathZeroOf`, does the same thing. The name is just a typo of "pad", and it has spread into local variables such as `pathZeroTime` in VideoChatUIVM, where it is misleading. I'm renaming the extension to `padZero`, the wrapper to `padZero`, and the `@JvmName` to `padZeroOf`. I'm not keeping a deprecated `pathZero` alias, because every caller I know of is internal and can move in one step.

Besides this view model, the callers that need new imports and call sites are the new-year countdown logic, `VideoCallSmallWindowHelper`, and `RoomUIVM`. Any Java caller of `pathZeroOf` would break, so I still need to search for one. The behavior is identical, so the in-call and finished-call status strings should come out the same as before. A small test can pin that down: a three-element array padded to "01", "05", "30", and a value of 100 or more left unchanged rather than truncated.